The notification dropdown composables call an unclearly named helper, `S4.j_2`, for two things: parameter null checks and the equality test that decides whether the composite key hash gets rewritten. Sibling screens are being moved to the standard Kotlin runtime checks, and this file should match them. Readers should be able to tell at a glance what each check does. Behaviour must not change. A null lambda receiver should still be rejected in the same way. The key hash should still be written only while inserting or when the remembered value differs.

Each lambda branch in `NotificationDropdownContent` opens by passing a receiver, such as `$this$item` or `$this$DropdownMenu`, to `S4.j_2.f`. The name comes first and the value second. This is probably a not-null parameter check. The layout code for the key hash, the row and the text column tests `composer.O || !S4.j_2.a(composer.P(), keyHash)` before calling `a1_2.o`. This is probably a null-tolerant equality. The helper's name says nothing about either job. The other screens (`ScreensKt`, `HomeScreenKt` and `BattleComposables`) are getting the same treatment through `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, so this file should follow.

I could add a clearer wrapper of my own, or rename `S4.j_2`. Both would keep a private copy of what `kotlin.jvm.internal.Intrinsics` already provides. The rest of the code is settling on the standard class, so I'll import it and call it directly. The other files tell me the equivalence to apply: the `S4.j_2.f` calls become `Intrinsics.checkNotNullParameter`, and the `S4.j_2.a` calls become `Intrinsics.areEqual`. I still need to confirm that `S4.j_2` matches those semantics before treating the swap as behaviour-preserving.

The main hazard is argument order. `S4.j_2.f` takes the parameter name first and the value second. `checkNotNullParameter` takes the value first and the name second. If I copy a call without swapping, it will not compile, because the receivers here are not `String`s and cannot fill the name slot. The equality calls keep the same operand order, `composer.P()` first and then the hash. If `composer.P()` can return null or a boxed `Integer`, `areEqual` should handle it the way the old helper did. The condition itself stays the same: write on `O`, or when the values differ. The skip rule `(changed & 17) == 16 && composer.F()` is untouched.

Beyond this file, the remaining `S4.j_2` and `Checks` call sites in other files need the same conversion. After that, I should check whether either helper class is still referenced anywhere, and whether the now-unused `Checks` imports can go. A test should show that a null `$this$item` or `$this$DropdownMenu` receiver throws and that the exception names that parameter. It should also cover the key-hash write in three cases: equal value with `O` clear, so no write; differing value, so a write; and `O` set, so a write regardless of value.